The tenses test screen has collected several local variables that only repeat something already in scope. One is a copy of the selected choice used for marking. Another is a copy of the parameter in the method that highlights the correct choice. The intent extras are fetched a second time. There is a computed current answer that nothing uses, an alias for the answers array that the Next button and the review dialog work through, and a redundant cast on the timer duration. These make the flow harder to follow. The same tidy-up is happening in the grammar test screens. Behaviour must stay exactly the same.

Reading through the test activity, several locals only rename something that already exists. In the answer-checking block, `chosenChoice` is assigned from `selectedChoice` and then compared against `correctChoice - 1` and switched on to mark the wrong radio button. Nothing changes `selectedChoice` between the copy and its uses, so the copy adds nothing. `highlightCorrect` does the same thing: it copies `choiceNumber` into `choice` only to switch on it. I'll use the field and the parameter directly. The existing comment about the 0-based position versus the 1-based answer still reads correctly.

In the setup code, the selected-answers restore calls `getIntent().getExtras()` again into `extras1`, even though an `extras` variable is already in scope there. That one is probably fetched from the same intent earlier in `onCreate`, and I should confirm that before reusing it. If it is, the null check and the `getIntArray("selectedarray")` read behave the same. The fallback that re-creates `selectedAnswers` when the array comes back null stays in place. The `(long)` cast on `Config.testDuration` is redundant because the argument widens to a long on its own. Dropping the cast can't change the value passed to `startTimer`.

Inside the radio group's checked-change listener, `currentAnswer` reads `selectedAnswers[currentQuestion - 1]` and is never used afterwards. Removing it deletes an array read that had no other effect. The only difference would come from an out-of-range index, and in that case the read would have thrown for no purpose. So this cannot make anything worse.

The most important one is `reviewAnswers`. It is a final alias of `answers`, and all five choice branches of the Next handler write to it, along with the unanswered branch that stores 0. It is also what `showReviewDialog` receives on the final question. The alias probably exists only so the anonymous listener can capture a final reference. But `answers` can be referenced from the listener directly, and the array stays the same object either way. It is filled with zeros just before the timer starts, and the timer's review dialog shows that same array. The comment above the alias carries real information. It says each slot holds a 1-based choice or 0 for Next pressed with nothing checked, that `answerCount` indexes it, and that `totalQuestions` must not exceed `maxQuestions`, with 80 stated in the comment. I'll keep that text and restate it about `answers` itself. The grammar test screens are getting the same treatment with `submittedAnswers` and `userAnswers`, so the three screens stay consistent.

I'm deliberately not trying to merge the five near-identical Next branches or restructure the switch statements here. That would be a behavioural refactor, and this pass is meant to be purely about names and redundant copies. The other thing the code suggests is keeping the alias but renaming it. That still leaves two names for one array, which is exactly the confusion I want to remove.

For verification, a test should answer a run of questions with each of the five choices and one skip. Then it checks that the review dialog, reached either through the last Next or through the timer, shows 1 to 5 and 0 in order. It should also confirm that a correct pick plays the correct sound and increments `correctAnswers`, and that a wrong pick turns the chosen button red while the right one is highlighted blue. Finally, launching with a `selectedarray` extra, and again without one, should restore or initialise `selectedAnswers` as before.